Navigation helpers are split across two utility classes, IntentUtils and IntentUtils2. Callers such as HistoryHomeworkAdapter go through IntentUtils2 for things like opening the homework update record. The helpers should live in one place, IntentUtils, so callers import a single class and the duplicate goes away.

HistoryHomeworkAdapter imports IntentUtils2 and, in the click listener on class_home_work_update_record_img, calls IntentUtils2.toHomeWorkUpdateRecord(mContext, t.getHomeworkId()). The same split shows up in other adapters and activities, which call toStarLists and toUserLike through IntentUtils2. SpecialClassCourseLinksListAdapter even imports both classes. The cause is duplication: two utility classes hold overlapping navigation helpers. I want IntentUtils to be the single home for them. I am choosing that over keeping IntentUtils2 as a thin forwarder, because a forwarder would keep the duplication alive.

In this file the work is small. I swap the import and point the call at IntentUtils.toHomeWorkUpdateRecord, with the same context and homework id. That only compiles if IntentUtils has a matching method with the same behaviour. I probably need to move it, along with toStarLists and toUserLike, and then check every remaining IntentUtils2 reference before deleting the class. A test should confirm that tapping the update-record icon still opens the update-record screen for the right homework id.